The projection builder classes for mutations such as CompanyAssignCustomerAsContact, CompaniesDelete, CompanyAddressDelete and CollectionUpdate name the local sub-projection variable `queryProjection` in every field method. That name is misleading: these are mutation projections, not queries. It is especially confusing where a field is literally called `query` or takes a `query` argument. The local should have a neutral name, used the same way in every projection class. What each method builds, stores and returns must not change, and the GraphQL output must stay identical.

Right now every method on CompanyAssignCustomerAsContact_CompanyContactProjection that selects a nested object follows the same steps. It builds a sub-projection with `this` as parent and the cast root, and stores it in `getFields()` under the field name. Some overloads also append `InputArgument` entries to `getInputArguments()`. The method then returns the sub-projection. The local holding that sub-projection is always called `queryProjection`. That happens in company, customer, both overloads of draftOrders, orders and roleAssignments. The root classes and the user-error projections use the same pattern.

The trouble is only the name. These classes build mutation selections, so "query" wrongly suggests an operation kind. The draftOrders and roleAssignments overloads also take a parameter named `query`, which gets sent as a search-string argument. Having `query` and `queryProjection` side by side in one method makes it look as if the two are related when they are not. CollectionUpdate_JobProjection is worse: its `query()` method builds a CollectionUpdate_Job_QueryProjection. There, `queryProjection` reads like "the projection for the query field", which is right in that one place and wrong everywhere else.

I'm choosing the plain name `projection`. A field-specific name like `companyProjection` or `draftOrdersProjection` would be more descriptive. But it would vary per method, and the point here is one shape that reads the same across every class. A neutral name also holds up if a field ever shares a name with a parameter. I could leave the name alone and add comments, but that keeps the misleading identifier and adds noise. The rename keeps the existing explanatory comments untouched, since none of them refer to the variable by name.

Before renaming I need to check for collisions. The new local must not shadow or clash with anything in scope. The parameters in the argument-taking overloads are first, after, last, before, reverse, sortKey and query, and none is called `projection`. I still want to confirm that the base class the projections extend has no inherited field or accessor named `projection` that a reader might confuse with the local. A local shadowing a field would compile, but it would be a trap. The lambda `k -> new ArrayList<>()` in computeIfAbsent doesn't capture the local, so it isn't affected.

The rename has to happen in every class that uses this pattern. That covers CompaniesDelete_UserErrorsProjection, CompanyAddressDelete_UserErrorsProjection, CollectionUpdate_JobProjection and the three root classes touched here. It also covers any other projection classes in the project with the same builder shape, which I still need to search for. A half-done rename would defeat the consistency goal. Whatever produces these classes probably needs the same update, otherwise the old name comes back the next time they are refreshed. That needs a look.

Behaviour must be byte-for-byte the same: the same field keys, the same InputArgument names, order and values, and the same returned object. A test should build a CompanyAssignCustomerAsContactProjectionRoot and select companyContact. It should then call draftOrders, orders and roleAssignments with arguments and serialize the result. The output should match the expected GraphQL text, including argument order and the `query` argument for draftOrders. A second check on CollectionUpdate's `query()` selection confirms that the field key is still "query". Existing serialization tests should pass unchanged, and a full compile catches any rename I missed.